The leg-adjust screen still depends on the old shared common and Android-tools libraries. Those are being retired in favour of the new app-base, lib app-core, UI-kit and util packages, so this screen no longer builds alongside the rest of the project. The save flow, toasts, photo orientation handling and file helpers should all come from the new libraries. Nothing the user sees should change: the save-quality dialog and remembered-choice auto-save, resizing to the chosen width, PNG/JPEG output, and the error and no-network messages must behave as they do today.

Right now the activity imports LoadingDialog, AppFlags, ProgressDialogHelper, ResolutionDialog, SaveDialogCallback, SaveSelection, ToastUtils and AppConfigUtils from shared.common.core. DensityUtil and FileDeleter come from shared.tools.android.utils. The save dialog is a ResolutionDialog with a SaveDialogCallback whose onSelected receives a SaveSelection. applyResizeAndSave reads currentResult.resolution.width. The save task picks its branch from getExtension(). The error toasts read ToastUtils.duration, and image loading rotates through AppFlags.readOrientation. All of these have counterparts in the new packages under different names. I'll repoint the imports and rename each use: SaveImageDialog, SaveOptionListener with onSave, SaveOption with its size field and a plain format field, ToastUtils.defaultDuration, and AppFlags.readRotation.

I'm moving the activity straight onto the new API. The other choice would be a thin adapter that keeps the old names, but that leaves the retiring library alive just for this screen. The helper classes around the activity are already being rewritten against the new types anyway. AutoSaveCallback now implements SaveOptionListener, with an onSave that stores the option into currentResult and calls applyResizeAndSave, plus an onError that shows the error toast. So the activity has to speak the same vocabulary as those helpers.

One real compile problem is mixed into this. Inside LoadImageTask.onPostExecute the code posts new ImageLoadedRunnable(this, bitmap), and SaveResultTask.onPostExecute posts new SaveFinishedRunnable(this, result). In both places `this` is the AsyncTask, not the activity. Both runnables take an AdjustLegActivity in their constructors, so these calls must pass AdjustLegActivity.this. That matters beyond compiling: SaveFinishedRunnable hands the activity to the media scanner and to the toasts. ImageLoadedRunnable writes resultBitmap, workBitmap, clipRect and viewRect on the activity.

Edge cases come from the meaning of the renamed fields, not their names. The SDK 29 and older-API branches compare the extension against ".png" exactly. The dialog is still built with ".png" as the format in showSaveDialog, and auto-save passes the remembered format, so SaveOption.format probably keeps the leading dot. I want to confirm that in the library. Likewise, size must be null when no resolution is chosen, so the error toast path still fires. Auto-save clicks dialog.okButton when it isn't null, so I need to check that SaveImageDialog still exposes okButton under that name. The "adjustbody_save_format_without_show_save_dialog" preference key stays as it is, so remembered choices carry over. The unused toastDuration locals only need the new field name.

Other things change with this. The tattoo adapter switches to lib.util.common.helper.FileDeleter. The done, load and save-finished helpers become standalone classes reading the activity's public fields. Other screens built on the old shared.common.core classes will probably need the same renames, and I still need to check for any of them before the old library is removed.

A test should pin down the save path. With a chosen size, the bitmap is scaled to size.width and written as PNG or JPEG according to format. With no size, nothing is written and the error toast appears. Auto-save with both preferences set should go straight through AutoSaveCallback.onSave. A loaded photo should pass through rotateBitmap using the rotation from readRotation. After loading, ImageLoadedRunnable should set the activity's workBitmap. After saving, the saved toast should appear on the activity.